The points table fragment and the top scorers fragment on the league screen are near copies of each other. Each inflates the same layout, reads the stored token on every resume, makes its call, hides the progress views, and either shows its list or toasts "No Details found!!!". The only real differences are which request is sent, how rows are read from the JSON, and which adapter shows them. A fix or tweak to the shared loading behaviour has to be made twice and can drift. I want that shared behaviour to live in one place, and each list to state only what is its own. Nothing the user sees should change.

Right now PointsTableFragment extends Fragment directly. It holds seasonId, rootView, recyclerView, progressBar, progressLayout, items and a StandingsAdapter field. onCreateView inflates fragment_points and looks up recyclerViewLeague, progress_bar and rel_prog_layout. In onResume it reads the "token" preference and enqueues ApiClient.getClient().standings(seasonId, token). On failure it logs under "football_tags" and hides both progress views. On response it parses the body into StandingsModel, adds each group's standings rows to items, hides the progress views, and then either sets a StandingsAdapter and makes the list visible or shows the toast. TopScorersFragment follows the same pattern with topscorer, TopScorersModel and TopScorersAdapter.

The duplication exists because each fragment is written as a complete Fragment. I'm moving the lifecycle and callback code into an abstract SeasonListFragment in the points package. It keeps the same public fields, the same layout and ids, and the same onResume flow. Three hooks carry what differs: request(token) returns the Call, readRows(json, rows) fills the list, and adapter(rows) builds the RecyclerView adapter. I prefer a template base class to a shared helper or a composed loader. Both fragments already share the exact same view hierarchy and lifecycle timing, so subclassing keeps each one down to its three methods with no extra wiring. The constructor taking seasonId stays, and it now calls super(seasonId).

Behaviour has to stay exactly as it is. Parsing still happens inside the try around response.body().string(). If the body is null or the JSON doesn't match, the exception is printed and the user gets the toast, as before. readRows is a plain loop over model.getData() adding group.getStandings().getData(). The points table therefore still lists every group's rows in API order in one flat list.

One difference is that the subclass no longer keeps an adapter field; the adapter goes straight into recyclerView.setAdapter. Other code may read that public adapter field, so that needs a check before I drop it. The items field stays public on the base class.

Existing edge cases carry over unchanged. A failure leaves the list hidden with no toast, and every resume refetches and replaces the adapter. Both fragments still keep a non-default constructor, which the framework cannot call when it recreates them, and this refactor leaves that as it is. TopScorersFragment changes the same way in this pass, and I still need to check its adapter field the same way. Alongside this, ShareClickListener and RateOrExitListener are widened to take BaseManager instead of DeepSingleChannelActivity, so the league screen can reuse them.

For a test I'd check that after a successful response the points table shows every group's rows in order with a StandingsAdapter, and that an empty or unparsable body leaves the list hidden and shows the toast. A failure should hide both progress views without a toast, and top scorers should still show the goalscorers list.